When a customer confirms an order, the message typed in the note box and the voucher they choose never reach the server. The note and coupon are taken once, when the order data is first prepared, before the customer has typed anything or picked a voucher. Orders placed from the cart also ignore the note box entirely. The submitted order should carry exactly the note and voucher shown on screen when "submit" is pressed, for both single-item purchases and cart checkouts.

Right now each payload entry gets its "coupon" and "note" when it is built. For the single-goods path, that happens when `dataJson` is assembled from `mGoodsBean`. At that point `noteInfo` is still its initial "==" and `voucherId` is whatever it was before any voucher was picked. In `onClick` for `submit_order_tv`, `noteInfo` is refreshed from `leaveMsgEdt` only when `mGoodsBean != null`. Even then, the fresh value goes into the field, not into the JSON that was already built, so `submitOrder` probably sends the stale values. The cart path never reads the box at all.

I considered rebuilding the entries at submit time. But the entries are probably assembled in more than one place, and only these two fields change after the screen opens. So on submit I will read the note box unconditionally and then walk `shoppingCarGoodsArray`, putting the current `voucherId` and `noteInfo` into every entry before calling `submitOrder`. This assumes the single-goods `dataJson` also lives in that array, which I should confirm. `getJSONObject` declares `JSONException`, so I catch it. In practice it should only fire if an element is not an object. The build-time puts can stay as initial values. Their comment should say the values are refreshed on submit, and the field comment claiming the JSON holds the build-time note goes away.

Edge cases: an empty note should be sent as empty, not "==". A voucher picked after the screen opens must win. Several entries from a multi-shop cart should all get the same note and coupon. A test should drive both "buy now" and cart checkout, type a note, pick a voucher, submit, and check that the new order on the test server stores that note and coupon.